The "my friends" screen refers to its libraries through short, unclear names such as h_2, d_2, c_2, b_2, a(), b(), c() and k(). These names do not match the public APIs of the refresh layout, EventBus, the permission helper, AppBarLayout or RecyclerView. Nobody can read or maintain the screen this way, and it probably does not build against the real libraries. The screen should call those libraries and the project's own side-bar and decoration widgets by their proper names. Pull-to-refresh, contact permission, event-driven reloads and the indexed list must behave exactly as they do now.

The activity already does a clear job, and its comments say what each call is for. It registers for events in initData and unregisters in onDestroy. It hooks itself up as the pull-down refresh listener and turns off the second refresh option. It fills a FriendListAdapter and a SuperSideBar, stops the spinner on every load result, and switches the header's scroll flag between 1 and 2 depending on whether the list is empty. The trouble is that every library call goes through a name I can't tie to anything: c_2.b().b(this), mRefreshLayout.a(this), params.a(1), adapter.c(), layoutManager.k(...), mRecyclerView.a(decoration), and a method a(h_2) that stands in for the refresh callback. The imports are equally unclear: b.i.a.b_2, and org.greenrobot.eventbus.c_2 and j_2, and the lambda's cast names i.m.b_2 inline.

The comments and context let me map each call to its real API. The event bus calls are EventBus.getDefault().register and unregister, and the subscriber annotation is @Subscribe. The refresh listener interface is OnRefreshListener, whose callback is onRefresh(RefreshLayout). Attaching it is setOnRefreshListener, and the "second refresh option" is load-more, so b(false) becomes setEnableLoadMore(false). Stopping the spinner is finishRefresh. The header params are AppBarLayout.LayoutParams, set through setScrollFlags, and I keep the literal 1 and 2 exactly as they are. On the RecyclerView side, adapter.c() is notifyDataSetChanged, k() on the layout manager is setOrientation, and a(decoration) is addItemDecoration. The permission helper is RxPermissions, where b(...) is request and a(...) is subscribe. I keep the explicit cast on the lambda, now to rx.functions.Action1<Boolean>, so the overload choice stays unambiguous.

I considered a thin wrapper layer that keeps the short names and forwards to the libraries. Java has no import aliases, though, so that would mean hand-written shims that only hide the real APIs again. Calling the documented names directly is simpler, and the other screens in the same sweep follow that route. HomeFragment, CheckListReceiveFragment and InspectListActivity move to the same RefreshLayout and listener types, EventBus.getDefault(), and setArguments and getArguments, so this screen should match them.

Some calls go to project code rather than library code, and those need care. I rename superSideBar.setData to setIndexData. The decoration builder setters become setHeaderBackgroundColor, setHeaderHeight, setHeaderTextColor, setHeaderTextSize, setHeaderTextLeftMargin, setDividerColor, setDividerHeight and setDividerLeftMargin. DisplayUtils.dpToPx becomes dp2px. I still need to check that SuperSideBar, the SideBarDecoration builder and DisplayUtils really offer those names with the same parameter types, including the float overload used for the 0.5 dp divider. If they don't, those classes have to change alongside this one.

A few edge cases could quietly change behaviour. The @Subscribe annotation has to be on onEvent. Without it, EventBus probably refuses to register a subscriber that has no annotated methods, and FRIEND_APPLY_ACTION would stop reloading the list. The refresh callback must really override the interface method, or pull-down does nothing. Load-more must stay disabled, because the screen has no paging. The empty-list path still needs to hide the side bar and use flag 2, and finishRefresh must run on both the success and the message result.

A test should pin down the following. A pull-down calls presenter.loadFriends, and the spinner stops afterwards. Posting an EventMessage of type FRIEND_APPLY_ACTION triggers a reload while the activity is alive, and nothing arrives after onDestroy. An empty friend list hides superSideBar and fixes the header, while a non-empty list shows the side bar. Granting READ_CONTACTS opens PhoneContactListActivity. Finally, the decoration still draws headers and dividers at the same sizes as before.